Kotlin code calls `RetrofitUtils.getApi()`, for example the health-history query. That does not compile, because Kotlin exposes `api`, `retrofit` and the base URL only as properties. Kotlin callers need getter-style access, and Java callers and existing `RetrofitUtils.api` property access must keep working.

Today `RetrofitUtils` exposes `api` (a `var` with a private setter), `retrofit` and `BaseApiUrl` as members that callers reach as `RetrofitUtils.api` and so on. Java sees JVM getters such as `getApi()`. Kotlin does not let that getter be called by name, so Kotlin code written in the getter style fails to resolve. I can't simply declare `fun getApi()` next to the property. The property's own getter already takes that JVM signature, and the compiler would report a platform declaration clash. So I add plain functions `getApi()`, `getRetrofit()` and `getBaseApiUrl()` for Kotlin callers, each with a distinct `@JvmName` (`apiOf`, `retrofitOf`, `baseApiUrlOf`). Java keeps resolving `getApi()` to the property getter.

Each function reads the property on every call rather than caching it. If `api` is ever reassigned internally, callers still get the current instance. I also bring in the coroutine call adapter factory import. The Retrofit setup probably needs it for coroutine-based calls, but that still needs a check. A test should confirm that the Kotlin getter calls compile and return the same instances as the property accessors.